The payment module does not build. PayPresenter imports a reactive type under the unclear name `io.reactivex.z` and an analytics executor from `support.kit.log.executor`, and neither resolves in the project as it is now set up. Its public entry points are also marked as overrides of methods that nothing declares. Pay flows should compile and behave exactly as before: the alipay/wechat routing, the wechat order-status check, and the Alipay result reaching the view on the main thread. This matters because the module and its callers, such as the pay fragment, cannot ship while it fails to build.

Today PayPresenter does three things. It routes `selectPayWay` to `mView.onOrderPaid()` or `mView.onWechatPayClick()` depending on the way string. It fetches order status through `llsPayRepository` when an order number is present. It starts a payment whose callback result is wrapped with `z.just(it)`, observed on the main thread, and handed to `AlipayResultConsumer`, with `IgnoreErrorConsumer2` swallowing errors. It also holds a `umsExecutor` built from `UmsExecutor`. The build breaks because of that unclear `z` import and the old analytics package. The surrounding code is moving to new locations as well: the fragment's imports move to `app.log.ums.model.UmsParam` and `lib.foundation.common.toast.ToastUtils`.

The fix is mostly about references. `z.just` is used like RxJava's `Observable.just`, and the fragment already imports `io.reactivex.Observable`, so I am switching to that. For tracking I am using `app.log.event.EventTracker`. I am keeping the field name `umsExecutor` so any callers that reach this internal field do not need to change. Whether those callers use methods that still exist on `EventTracker` needs a look. `selectPayWay`, `checkWechatPayStatus`, `validateCoupon` and `pay` carry `override`, but they probably no longer match anything in the presenter's supertypes, so Kotlin rejects them as overriding nothing. I could add them back to an interface instead. But the fragment holds a concrete `PayPresenter?` and calls it directly, so plain public functions are enough. `onDestroy` keeps its `override`.

Behaviour should not change. A null `orderNumber` in `checkWechatPayStatus` still does nothing. An unknown pay way still hits the `when`, which the KDoc says throws `IllegalStateException`. `pay` still casts its context to `Activity`. The fragment now reads `PayPresenter.alipayWay` and `wechatWay` as properties rather than calls, and that probably fits a companion holding plain vals like `wechatWay = "wechat"`. I should confirm that `alipayWay` is declared the same way. The fragment also polls through an `OrderStatusPollConsumer` instead of calling `llsPayPresenter?.fetchOrderStatus`, and I need to check that it ends up calling a function that exists on the presenter.

Tests should pin down four things: `selectPayWay` routing for both strings, the null-order no-op, that `pay` produces an `Observable` delivering the result to `AlipayResultConsumer`, and that errors are ignored.